FeedbackActivity's onCreate casts the results of getDimensionPixelOffset to int, even though that method already returns an int. The casts add noise and set off redundant-cast lint warnings. The code should read cleanly, and the window margins must behave exactly as they do now.

In onCreate, FeedbackActivity reads two dimensions, merchant_activity_horizontal_margin and feedback_dialog_vertical_margin, through getResources().getDimensionPixelOffset. It wraps each result in an (int) cast before storing it in horizontalMargin and verticalMargin, which then go to setActivityMargins. getDimensionPixelOffset already returns int, so both casts do nothing. I'm not switching to getDimension, which returns float and would need a cast. Nor to getDimensionPixelSize, which rounds to the nearest pixel and differs slightly from the truncating offset call. The choice is just to drop the casts and keep the same method.

Nothing about behavior changes. The order of setContentView before setActivityMargins stays the same, and so does the comment about sizing the dialog-style window. A test can't tell the difference. The most I'd check is that the feedback dialog still gets the same pixel margins. The other files touched alongside this one probably carry similar cleanup, and I'll look at them separately.